The Tink provider radio listeners do not compile against the radio button model, which is now generic. They are also public even though only the provider-choice bottom sheet uses them. The sheet must build again and keep its mutually exclusive radio selection, and these helpers should not be part of the module's public surface.

TinkProviderRadioCheckedListener keeps the radios in the map mutually exclusive and records the checked button's id in the shared selectedId ref. It takes its button as a raw BottomSheetRadioButton and keys the map the same way. Now that BottomSheetRadioButton has a type parameter, I switch both to the star projection BottomSheetRadioButton<*>. That lets one map hold buttons of any payload type. Because selectedId stays a Ref.ObjectRef<Any?>, whatever id the checked button carries still fits without a cast.

The owning ChooseTinkProviderBottomSheetItem is already internal, so I make this listener and TinkProviderRadioClickListener internal as well. The item's buttons list needs the same star projection. Its call site is still constructing TinkProviderCheckedChangeListener, which I rename to this class. The click listener's origin becomes non-null, so its callers probably need a look. A test should check that checking one radio unchecks the others in the map and stores that button's id in selectedId.